The quick-chip charge listener has a private helper called detectCardRemoval2. Nothing in the name says what the "2" means, and the name hides that the helper moves the workflow to POST_PAYMENT and then waits for the card to come out. The helper should get a clear name that says what it does, so the payment flow is easier to follow and maintain.

Right now detectCardRemoval2 is called from the success callback of the listener that GenericOperationSuccessFailureListenerFactory builds. It sets the internal workflow state to POST_PAYMENT. Then it checks card presence again, because the card may have been pulled in the meantime. "Detect" also undersells what it does, since the helper waits for removal before calling success. I'm renaming it to awaitCardRemoval, which matches both the doc comment and the behaviour. The same cleanup of "2" suffixes is happening elsewhere, for example startScanner and openDatabase, so I'm following that pattern rather than choosing a different naming scheme.

The method is private, so the only caller to update is probably the success lambda in this class. I should still search the file for other references, including any comments that mention the old name. Nothing about behaviour changes: the state transition, the presence check and the failure path through paymentWorkflow.returnFailure stay as they are. Existing quick-chip tests should still pass without edits, and any test that counts on POST_PAYMENT being set before the removal wait should keep passing.